The swing dashboard fragment registers and unregisters for events through an unclear helper named `enk`, with calls like `a().a(this)`. Nobody reading it can tell which event bus it uses. Switch it to call the event bus directly by its real API so the lifecycle wiring is readable and maintainable.

Right now DashboardSwingDataFragment subscribes in onStart with `enk.a().a(this)` and unsubscribes in onStop with `enk.a().b(this)`. The comment says it registers while started and unregisters in onStop. The names `enk`, `a` and `b` say nothing, so a reader has to trust the comment. Related fragments are getting the same treatment, with `ab` being replaced by Glide's `with/load/placeholder/into`. For this file I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. I won't add a wrapper of my own, because that would just bring back an unclear layer.

The pairing stays symmetric: register in onStart, unregister in onStop, with the existing comment kept. I still need to check that `enk.a()` really is the default bus instance and not a separate bus. If it isn't, events posted elsewhere would stop reaching this fragment. I also need to check that the fragment's event handler methods follow greenrobot's naming convention. A test should start and stop the fragment, then confirm that it receives posted events only while started and that a second start does not throw a double-registration error.